The code-entry sign-in screen needs the sign-in service's token answer to be readable by the app, whose token response uses camelCase keys such as accessToken. The API client test still looks for access_token in that answer. It should keep getting a working access token to set up its signed-in account.

Today the test posts a password grant to the sign-in service's token endpoint. It pulls the access token out of the body with a regex on the "access_token" key, then builds a Session from it and stores it through StoreLock and AccountStoreTask. LoginResponse's serializer now names its elements after the fields: accessToken, refreshToken, expiresInSeconds, account and inner. The new code-entry view model decodes the answer through that serializer. So the test server's token answer probably has to use those camelCase keys, or the app could not read any credentials from it. Once it does, the old regex finds nothing and the `!!` fails.

I only change the key in the regex to "accessToken" and leave the Session construction and the store call as they are. Parsing the answer as a LoginResponse here would be heavier than this test needs. I still need to check that the server's answer really uses accessToken. After that, the test should show that a token is extracted and that authenticated API calls succeed with it.